The screen models import the Store5 caching library as org.alvotra.store.store5. That is not the package the Store library publishes under, so Fetcher, StoreBuilder and the read request/response types do not resolve. These imports need to point at the library's real org.mobilenativefoundation.store.store5 package so the screen models compile again.

CartScreenModel imports Fetcher, StoreBuilder, StoreReadRequest, StoreReadResponse and StoreReadResponseOrigin from org.alvotra.store.store5. The library's actual package is org.mobilenativefoundation.store.store5, so these imports probably do not match what the dependency provides. The other screen models have the same prefix: KycScreenModel, ProductScreenModel, OrderDetailsScreenModel, CustomOrderScreenModel (which also imports Store) and the rest. Changing only this file would leave the build broken.

The fix is to swap the package prefix and keep the same class names, so no code beyond the import block changes. I could add a typealias or a shim under the old package instead, but that would hide the mismatch rather than fix it. I should search the whole project for any remaining org.alvotra.store references, including files not yet touched. I also need to check that the Gradle dependency coordinates name the real Store5 artifact. The check that pins this down is a clean compile of every module that uses Store5, plus a quick run of one screen's fetch flow.